In the function writer, the code that emits a `var` declaration for outputs names its two collections misleadingly. `only` actually holds the input names, and `shared` holds the outputs that are not inputs, which are really locals. The names should match what the collections hold, so the logic is easy to follow and easy to maintain. Behaviour must stay exactly the same.

When `m.outputNames` is non-empty, the method fills one Vector with `m.inputNames` and calls it `only`. It then collects every output name that is not among the inputs into a Vector called `shared`. If that second Vector is non-empty, it emits an indented `var` line listing those names. The names are the wrong way round. `only` is simply the inputs. `shared` holds the names that are not shared with the inputs, and those become function-local variables. That is why the code reads as though it does the opposite of what it does. I'm renaming them to `inputs` and `locals`.

I'm keeping the raw Vector types, the `contains` check, the `toArray` cast and the `joinNames` call as they are. That way the emitted text cannot change, and this stays a pure rename rather than a refactor to generic lists or sets. Both variables are local to this block, so nothing else needs updating. A test should pin down that outputs which are also inputs are left out of the `var` line. It should also check that no `var` line appears when every output is an input, and that output order is preserved.